When Android recreates ThemeGenreChildFragment, for example after a configuration change or process death, it comes back through the no-argument constructor and shows the default "AD" genre instead of the tab the user was on. The selected tab value should survive recreation so the list keeps showing the right genre.

ThemeGenreChildFragment keeps its filter in a final field, _tabval, which is set only by a constructor. The no-argument constructor delegates with "AD". The framework recreates fragments through that no-argument constructor, so a recreated instance loses whatever tab it was built with and queries "AD". The sibling child fragments behave the same way. One option is to move the value into setArguments, but that means changing every place that creates these fragments. I'd rather keep the constructors. I'll make _tabval non-final, write it into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate. Because onCreate runs before onCreateView, any query built there sees the restored value.

The restore should only overwrite the field when the saved bundle holds a non-null string, so that a fresh start keeps the constructor default. The same change goes into the other Theme child fragments under the same key. SongBookChildFragment and PopularSongChildFragment get the equivalent treatment for _countrycode. A test should recreate the fragment from a saved state after constructing it with a non-default tab and assert that the restored tab is used, not "AD".